Cell's hashCode breaks the equality contract. isSameAs treats first value, total and base as equal within a 1E-10 tolerance, but the hash uses their exact bits. Cells that compare equal can land in different hash buckets, so lookups and deduplication miss them. The hash should agree with isSameAs.

Right now the hash in Cell folds in Hashes.of(getFirstValue()), Hashes.of(getTotal()) and Hashes.of(getBase()). A comment right above those calls admits the mismatch: isSameAs allows a 1E-10 tolerance on these doubles, so two values that count as equal can still hash differently. Anything keyed on the hash, such as a hash map or set of cells, can then hold two entries that isSameAs calls the same. I could round each double to a grid before hashing, but two values either side of a grid boundary would still split apart. No bucketing fixes a tolerance compare, because that kind of equality is not transitive. The honest fix is to drop the three doubles from the hash and leave a comment saying why. Offset, index, count, props, body and the flags check still spread the hashes well enough.

With the three calls gone, nothing in this file uses the pdf.Hashes import, so it goes too. A test should build two cells whose first value, total and base differ by less than 1E-10 and otherwise match. It should check that isSameAs holds and that the two hash codes are equal.